The test for the native/xjl/message link only checks that the user is signed in silently and that the message list shows messages from the backend. It says nothing about what happens after that. A custom notice that an admin publishes reaches the user as an entry in this list, and tapping that entry should open the notice with the title and body the admin wrote. Nothing checks that path end to end, so a break there would go unnoticed. The test should also cover opening a custom notice from the list.

Right now messageLinkSignsInAndOpensTheMessageList posts one course message, "Exam tomorrow" with messageType "18", through CourseMessageEndpoints. It then resolves "native/xjl/message" from a plain FragmentActivity and waits for the MyMessagesFragment list. The only assertion is that the list shows that message. The helper listShows walks the ListView's adapter looking for a MessageItem whose name matches, and returns only a boolean.

I want the same test to go one step further. The list should show a custom notice, and tapping it should open that notice. In the stub backend that takes two pieces of data. The first is the notice itself, published through InformEndpoints.publish under a fresh id; I build it from "N" plus System.nanoTime() so it can't collide with anything else the server already holds. The second is a message of messageType "20" that refers to that id through an informId field. I give it the name "Office notice" and post it through CourseMessageEndpoints, the same way as the first message. I'm inferring that type "20" is the self-defined notice type from how the list treats it, so that needs a quick check against the message module.

To tap the entry I need its index, not just the fact that it is there. So I'm pulling the adapter loop out into a position(ListView, String) method that returns the index, or -1 if nothing matches. listShows then becomes position(...) >= 0. That keeps the existing wait condition unchanged and avoids writing the same loop twice. To tap, I call performItemClick with a view from the adapter at that position, which drives the list's real click handling. I could call the fragment's handler directly instead, but that would skip the item-click wiring I actually want to cover.

The tricky part is timing. Before the list opens a custom notice, it asks the backend whether the notice was withdrawn, so the activity doesn't start right away. I'll poll with XjlTestEnv.idleUntil until the application's shadow, reached through RuntimeEnvironment.getApplication(), reports a next started activity. I capture that Intent in a one-element array so the lambda can assign to it. I'm reading from the application rather than the host activity because the list probably starts the activity with its own context. That is worth confirming if the wait never finishes.

Once I have the Intent, I build a DetailActivity from it and take the first fragment. I check that it is a SelfDefineMessagesFragment. The notice's content is also loaded asynchronously, so I wait until selfinform_title reads "Office closed". Then I assert the title, and I assert that selfinform_content shows "The office is closed on Friday.". The "HR" argument to publish isn't asserted. That's fine, because the title and body are what show that the right notice was fetched by its id.

I'm renaming the test to messageLinkSignsInAndOpensTheMessageListAndItsCustomNotice and extending the class comment with the custom notice step. The new imports are TextView, SelfDefineMessagesFragment, InformEndpoints and RuntimeEnvironment. No production code changes. If the withdrawal check or the notice fetch is broken in the stub server, the idleUntil waits are where the test will fail.